The local variable names in the song-loading loop of FileListAdapter are terse and unclear, so the loop is harder to read than it needs to be. I want clearer, descriptive names there, in step with similar cleanup elsewhere, without changing which songs are kept.

Right now loadSongs walks the application's FileList and binds each entry to a variable called fi. It works out megabytes from getSize and seconds from getDuration, and divides the two to get mbps. It then keeps only paths that end in ".mp3" or ".aac" with an mbps above 0.02678. The short name fi tells a reader little. I'm renaming it to file, which matches FileItem, the same way matchEle and str are becoming match and type in the provider. Renaming the whole adapter or splitting out helpers would be more than a readability pass needs.

The rename has to reach every use: the size and duration reads, getPath, and songs.add. No filtering changes. The null-path skip, the case-sensitive suffix match, the Infinity and NaN cases for zero duration, and the threshold all stay as they are. A test should check that the same inputs still give the same songs list. For example, an mp3 of 5 MB over 180 s is kept, and a null path is skipped.